The country screen loads its promo image through a class `t` in package `c.c.a` whose single-letter methods `o`, `j` and `c` are unclear. It also opens the gamezop, qureka and "three" links by passing an `IntentBundle` field under a name the other screens don't use. That makes the screen hard to read and keeps it out of step with the rest of the app.

The wanted outcome is that the screen loads images through the image library's readable public API. It should also launch custom tabs with the same `IntentBundle` field and helper call as the other activities, so all screens build and behave the same way.

Right now `Country_Activity` picks a random index with `ran.nextInt(img.length)` and hands `img[ID_RANDOM]` to `t.o(getApplicationContext()).j(...).c(imageView)`. That is a context, then a source, then a target, which is the shape of a Picasso with/load/into chain under names I can't read. The three custom-tab methods each build an `IntentBundle` from `customTabIntent` with a null second argument, set the URL from `VM_SplashScreen.xnsvideo_data.get(0)`, and pass `intent.startAnimationBundle` to `CustomTabsHelper.startActivity`. The other activities read that same object's second member as `bundle`, so this screen is the odd one out. It probably doesn't match the class as the rest of the code uses it.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(getApplicationContext()).load(img[ID_RANDOM]).into(imageView)`. I'll also switch the three calls to `intent.bundle`, keeping `CustomTabsHelper.startActivity`. The sibling screens are converging on that call, replacing `openCustomTab` and `launchUrl`, and on `TemplateStyle.Builder().withBackground`, so I'm matching them rather than inventing a third naming. `Picasso.with` is the older entry point. I still need to check that the Picasso version on the build path exposes it and not only `get()`.

Behaviour should otherwise stay put. The application context is still used, so the load isn't tied to the activity's lifecycle. The index stays within `img.length`, and the URLs come from the same fields. I'm not touching how an empty `img` or an empty `xnsvideo_data` would fail.

A test should pin three things down. The chosen image ends up in `imageView`. Each of the gamezop, qureka and three handlers opens its own URL, with the `IntentBundle`'s `bundle` passed through to the helper.